The forgot-password screen still reaches the backend through the old `http` package's client and error helper, while the rest of the app's view models are moving to the single client and error-message utility in the `network` package. Having two networking entry points means requests and server error toasts can behave differently from screen to screen. The old helpers are also on their way out. The OTP send and verify steps in the forgot-password flow should use the shared networking layer. Users should see no change in behaviour.

Today `ForgetViewModel` imports `http.HttpClient` and `http.ApiErrorHelper`. `sendCode` builds its request through `HttpClient.getInstance().create(SendCodeApi.class)`, passing the account and the captcha value read from the cache under "cache_captcha_id". `verifyOtp` does the same with `VerifyCodeApi`, passing the account and the entered code. When a response is unsuccessful, both show a toast built from `ApiErrorHelper.getErrorMessage(httpResponse)`. The other view models in this migration (transaction, follow-submit, option order history) are being pointed at `network.ApiClient` and `network.ApiErrorUtils`. This screen is one of the stragglers still tied to the older classes.

The fix is a straight swap. I import `network.ApiClient` and `network.ApiErrorUtils`, then call `ApiClient.getInstance()` and `ApiErrorUtils.getErrorMessage(...)` in the same places. The call shapes match the old ones, so the rest of each chain can stay exactly as it is: the lifecycle binding, the scheduler transform, the OTP countdown flag, the success toast, and the bundle passed to `ResetFragment`. I won't add a forwarding shim in the old package. That would keep two entry points alive, which is what this migration is meant to end.

One detail needs a look. In the transaction view model the new `getErrorMessage` result gets `.toString()` before going to `ToastUtils.show`. Elsewhere it is passed in directly. The direct pass probably compiles here, as it does in the follow-submit and history view models, but I should confirm against the overload that exists. Other remaining references to the `http` package across the project still need checking.

A test should fail both calls and check that the server error message appears as a toast. It should also check that a successful send starts the OTP countdown, and that a successful verify opens `ResetFragment` with the remember-login flag in the bundle.